The view models in the home module still reach the network layer by casting an untyped api accessor, such as `(api() as Apis)`. Now that the base view models carry the Apis type, the skin cart's order creation should use the typed api directly and lose the cast. It should still build the same order.

Today `SkinCartModel.createOrder` gets the service through `(api() as Apis)` and then calls `buyOrder` with the serialized `SkinOrder`. `SkinCartModel` extends `SkinViewModel`. That class now extends `BaseListViewModel<Apis, SkinListBean>`, and its own calls already use the typed `api` property. The old untyped accessor is probably gone from the base class, so the cast here no longer fits and may not compile. The fix is to call `api.buyOrder(...)` directly. Nothing else in the method changes: the goods-id fallback chain, the gift recipient built from `friend`, and the routing of the result into `preOrderData` with `CreateOrderErrorHandler(this)` as the failure callback all stay as they are.

I use the `api` property rather than `getApi()`, which some other view models call, so that this file matches its parent `SkinViewModel`. Someone should still confirm that `getResult` keeps the `onFailureCallBack` parameter name, and that `CreateOrderErrorHandler` fits the callback's type under the new base signature. A test should check two things. A successful `buyOrder` must post the result to `preOrderData`. A failing one must reach `CreateOrderErrorHandler`.